The core rules test covers date formatting and URL parameter stripping, but it says nothing about the calendar helpers behind the month views or about how the session server's address is turned into a number. If either one regressed, nothing would catch it: a wrong leap-year rule, a wrong month length, a weekday off by one, or a byte-order mix-up in the address. I want the existing core rules test to pin these behaviours down so they stay correct as the app is reworked.

Today the date part of the core rules test checks `DateUtils.getFewDaysAgo` against a `Calendar` computed the day before. The common-utilities part checks `CommonUtils.replaceUrlParameter` and `getShowTimeTwo`. `SpecialCalendarUtils` and `IPUtils.getIpAddressByDomainName` have no checks at all, though the month tables and the session server connection depend on them. I am adding assertions to the existing test methods rather than creating a new class. They are pure rule checks and sit next to the other date and utility rules. The larger reorganisation of the screen tests into mine, VIP, feedback and doctor classes happens elsewhere.

For the calendar I choose cases at the edges. 2024 is an ordinary leap year. 1900 is a century that is not a leap year. 2000 is a century that is one, because it is divisible by 400. February must give 29 or 28 days depending on the leap flag. November gives 30 and December gives 31, and December is also the last index, so an off-by-one in the month table would show there. For weekdays I rely on a known date, 3 March 2024, a Sunday, expected as 0, with the following Monday as 1. This fixes both the indexing convention and the month numbering passed in.

For the address, "127.0.0.1" must come back as 0x0100007F, with the first part in the lowest byte. That pins the byte order the session code probably expects. An empty name must give 0. A literal address probably avoids any lookup, which keeps the test offline. I refer to `IPUtils` by its fully qualified name instead of adding an import.